WebsiteListViewModel builds its async work on the in-house `reactive.SingleTask` and `SingleTaskSource` types, while other modules have settled on RxJava 3. The view model should expose and use the standard RxJava 3 single types, so callers and the repository share one reactive API.

Right now the icon-url helper starts a chain with SingleTask.fromCallable, which parses the url with `new URL(url)`, keeps only protocol and host, and reports a malformed url as false through resultCallback. createWebsite returns a SingleTaskSource that simply forwards websiteRepository.addWebsiteAsync. Those wrapper types are the odd ones out, since the image loader, AuthRxHelper and the firmware view model are moving to io.reactivex.rxjava3.core types. The least disruptive route is a direct swap to Single and SingleSource. Keeping the wrappers and adapting at the edges would only add a conversion layer.

The operators this file calls must exist on Single with the same meaning, so I need to check the rest of the chain. addWebsiteAsync's return type probably has to become a SingleSource as well, and I should look over callers of createWebsite. A test should confirm that a malformed url still yields false and that a valid url keeps only protocol and host.